DownloadQualitySelector keeps its logging API dependency as a plain Object. The compiler can't check what gets passed in, and callers can't tell what is expected. The dependency should be declared with its real API type, matching the other download and dialog classes that take the same collaborator.

Right now DownloadQualitySelector takes logApi as Object in its constructor and stores it in an Object field. Any code that uses it later has to cast it or reach it reflectively, and a caller could wire in the wrong object without a compile error. Sibling classes such as DownloadExecutor and DownloadListLoader receive the same logApi. Those are being moved to the Api type in the same pass, so narrowing only this class would leave the set inconsistent.

I'll change both the field and the constructor parameter to Api and leave every other dependency alone. mediaHandle also stays Object for now, since its real type is a separate question. Callers that build this selector probably already pass an Api instance, but each construction site still needs a look to confirm it compiles without a cast. Any existing casts of logApi inside the class can probably go. A test should construct the selector with an Api and check that logging calls reach it.